On the intermediary detail screen, tapping the follow button on a factory in the day's recruit list sends the follow request for that factory. When the response comes back, the screen marks the hot-factory row at the same index as followed instead, and the tapped daily row stays unchanged. The follow state should land on the row the user actually tapped, in the list they tapped it in, so that both lists show the truth.

At the moment, the daily list's follow handler and the hot list's handler both record only `clickedPosition` before calling `presenter.setFactoryFollow`. The success path of the response always reads `hotAdapter.getItem(clickedPosition)`, flips its `stdEntAttSts`, and refreshes the hot adapter. So a tap in the daily list updates whatever hot row sits at that index, or it may fail if the hot list is shorter. The response has no memory of which list started the request. I'll store the source list alongside the position: set a boolean in each click handler and branch on it in the response. For the daily case I update the `FactoryRecruitEntity` through `dailyAdapter`, set `attentionChanged`, and put the result into `CommonState`'s factory follow map under `getRelStdEntId()`. Both handlers have to set the flag, or a stale value carries over from an earlier tap. I also probably need the daily adapter to be filled from `detailEntity.getFactories()` when the detail is shown, so that the daily rows exist to tap.

The existing test follows a hot row. I'll add a follow on the last daily row. The test should check that this daily entity becomes followed, and that the hot entity at that same index stays at 0. That second check pins down the cross-list mix-up itself.